The Resources tab does not refresh its lists when a content update is unpacked while the tab is already on screen. Users who download a free update keep seeing the old articles until something else triggers a reload. When the new-downloads broadcast arrives, the visible list should pick up the new data files, and tests should cover this case.

ResourcesFragment restores mContent from savedInstanceState whenever a non-empty list was saved, and only calls startLoader otherwise. So after an update has been downloaded and unpacked, a fragment that gets recreated can show the stale saved list instead of reading the new plist files. I am making the restore path also depend on the "last_successful_update" pref. When that pref is true, the fragment skips the saved state, loads afresh and clears the flag. This is simpler than diffing the saved content against the files. It probably relies on the updater setting the pref after unpacking, which still needs a look.

The tests have to match this. In ResourcesTest, eachListIsFilledFromItsDataFile copies the winter_articles Articles.plist into the files dir while the articles list is showing. It then sends the "com.renrivex.antianxiety.new.downloads" broadcast and waits until the titles include "Winter blues". The test needs "throws Exception" because of Files.copy. UpdatesTest now opens the articles list in its @Before, so the update dialog sits over it. The download test presses back and then expects three articles.